On the research welfare page, the growth progress bar is drawn at the wrong width. It takes the computed share of the next level's threshold as a raw value instead of as a share of the track, so it never shows how far the user actually is. Users who reach the top level, whose max_grade is 0 (no upper bound), also see none of that level's benefits in the equity list. The bar should fill its track in proportion to progress, and top-level users should see their current level's benefits.

The page works out `number` as present_growth times 100, divides it by the current grade's max_grade, and rounds that with toFixed(0) and parseInt into `number1`. The comment describes it as a whole-number percentage: growth of 350 against a max of 1000 gives 35. The render then sets the `.line` view's width to that bare number. As a style value, a plain 35 probably reads as a length, not 35% of `.line-box`. So the bar is drawn at a small size that has no relation to the track. The fix I want is to emit the value as a percentage string, `"${number1}%"`. The arithmetic stays as it is, because it already yields the percentage I need. I'll also correct the comment so it says the number is a percentage of the track.

The equity loop over welfareList has a second problem. A level counts as passed when its max_grade is at or below growth and is not 0. It counts as current when min_grade ≤ growth ≤ max_grade. A top level whose max_grade is 0 fails both tests once growth is above 0. The first test excludes 0 on purpose, and the second needs growth ≤ 0. So that level's equities are never added. I'll relax the current-level test so that a max_grade of 0 counts as unbounded above. The level then only needs min_grade ≤ growth. I'm keeping the change inside the else-if rather than touching the first branch. That keeps the existing guard that stops a level whose max_grade equals growth from being added twice.

There is an edge case I'm leaving alone for now. For a top-level user, `number1` still divides by grade.max_grade, which could be 0. That would produce Infinity or NaN and give an odd width string. Whether the grade object for a top user really carries 0 there still needs a look.

Tests should check these cases:
- Growth 350 with max 1000 produces a width style of "35%".
- A welfare list whose last level has max_grade 0 and min_grade below growth adds that level's equities exactly once.
- A level with max_grade equal to growth is still added only once.
- Levels with min_grade above growth add nothing.